The "My" screen shows the version name through a helper in the app's own package, com.lanvefen.magnifier.g.AppVersionUtils. A new fragment version of this tab reads the version through the shared common library. The activity should show the version the same way, so both screens always agree.

MyActivity builds the version line from the text_14 string plus AppVersionUtils.getVersionName(this). The helper lives in an oddly named package, com.lanvefen.magnifier.g. The new MyFragment does the same job with AppInfoUtil.getVersionName from com.wm.common.util. That library already supplies AnalysisManager and FeedbackManager to this activity. If the two screens used different helpers, they could drift apart. I will move the activity to AppInfoUtil and keep the text_14 prefix and the versionName view as they are.

Changing only the import and the one call site is the smallest step. What happens to AppVersionUtils is a separate question: I need to check whether anything else still uses it before deleting it. I also assume AppInfoUtil.getVersionName takes a Context and returns a string suitable for concatenation, as its use in MyFragment suggests. A test should confirm that the versionName view shows the text_14 prefix followed by the package's real version name.